The binding class for the ABC form exposes the view that moves the user on to step two under the name mReClickText. Nothing in that name says the view is the form's continue control, so readers of the form code misread its role. Rename the public field so it names the control by what it does. Behaviour stays the same: the same view, the same click handler, the same tag handling.

Right now ABCFormBinding pulls bindings[13] into a public final TextView called mReClickText and clears its tag in the constructor. In the executeBindings path it attaches stepTwoClick as the click listener whenever the 0xcL bits of dirtyFlags are set. The QClickHandler javadoc names the field as its attachment point and says it forwards clicks to showStepTwo. That view is the form's step-two continue control, but "ReClickText" hides this. I'm renaming the field to mContinueButton. I'll keep it a TextView, and I'll leave the view type and the bindings index alone, because only the name is misleading. Changing the layout or the type would go well beyond a rename.

Every use in this class has to move together: the field declaration, the cast and setTag(null) in the constructor, the setOnClickListener call under the 0xcL check, and the QClickHandler comment. The field is public, so any caller outside this class that reads mReClickText would stop compiling. I believe no other file uses it, but I still need to search the project before relying on that. The layout's view ID probably stays as it is, since the index binding does not depend on it. A test should check that after binding with a click handler, the view at index 13 is exposed as mContinueButton and a click on it reaches showStepTwo.